The home screen's diary list updater no longer compiles against the current model and UI APIs. It still reads diaries through `diary().createTime()`, waits on a dispatcher called `Dispatchers.b` that does not exist, and uses the fragment's binding as if it were already the main diary layout. Other screens have moved to the property-style `DiaryWithMedia` model and the renamed base-class hooks. The updater needs to build and behave as before: reapply the list only when it really changed, cache bold styles off the main thread, and toggle the empty tip and loading spinner.

Today the updater reapplies the list when the font changed, when the element multiset differs, or when both lists are non-empty and the first item's creation time differs. It reads that time through `diary().createTime()` on both the incoming list and `fragment.diaryAdapter!!.items`. The search screens now read `data.diary.id` and `data.diary.type` as properties and cast adapter items with `as? DiaryWithMedia`. So the model exposes `diary` as a property, and adapter items are probably typed more loosely than `DiaryWithMedia`. I will compare `diaryList[0].diary.addTime` against the adapter's first item cast to `DiaryWithMedia`. I am assuming `addTime` is the field that used to be reached through `createTime()`; I still need to check that the ordering keys on that field.

`Dispatchers.b` is not a real dispatcher. Style caching is CPU work done before `updateItems`, so `Dispatchers.Default` fits better than IO, and the comment should name it too. The bold check still wraps the caching, and `MainScope().launch` stays.

`fragment.binding` is no longer typed as the main layout's binding, so I cast it to `DiaryMainBinding` and import that class. The cast will throw if the binding is ever another type, but the home fragment only inflates this layout, so a hard cast is acceptable. Both visibility lines still run on every call. A test should pin down three things: reordering with the same first item does not update the adapter, a changed first `addTime` does update it, and an empty list shows the tip and always hides the spinner.